Measurement sessions show wrong values in two places. Long batches report a garbage or negative total duration. Timestamps decoded from device bytes come out wrong for larger values. Both should compute correctly across the full range so that durations and session times display accurately.

The batch-duration method multiplies `periodMs` by `count`, which is the batch count minus one and never below zero. Both operands are int-sized, so the product is computed in 32-bit arithmetic and only widened to long on return. For long periods or many samples it overflows silently. The timestamp loop has the same kind of mistake. It masks each byte with 0xff, which is correct, but it shifts while the value is still an int and casts to long only afterwards. A shift of 24 with a high byte at 0x80 or above sets the sign bit, and that negative int sign-extends into the upper 32 bits of `seconds`. Any shift of 32 or more wraps modulo 32 and corrupts the low bytes.

The fix in both places is to widen to long before the arithmetic, not after. I cast one multiplication operand, and I cast the masked byte before shifting. The return type and loop structure stay as they are. Tests should check a batch whose period times count exceeds Integer.MAX_VALUE, and a timestamp whose fourth byte is 0x80 or above and decodes to a positive value.